The clipboard popup has three problems. If the listener service receives a second start request while it is already running, a single copy can open more than one popup. When two copies happen close together, the translation for the earlier text can finish last and show up in the newer popup. Pressing speak with no network leaves an empty audio file in the cache, so that text stays silent even after the connection returns. Each copy should give exactly one popup with its own translation, and a failed audio fetch should leave nothing cached.

Today `onStartCommand` calls `registerClipListener` on every start request. A service that is started twice therefore probably ends up with two clipboard listeners, and each copy then builds two overlays. The audio path in `TranslationApi.speakAsync` and in `SpeechTask` creates the cache file first and then downloads into it. When the download fails, the empty file stays on disk, and the `audio.exists()` check skips every later fetch. On the service side, I am guarding registration with `clipListener == null`, deleting the cache file when `downloadFile` reports failure, and having speak and swap use `sLookupStr` rather than reading the source view. Exactly how a late translation reaches the wrong popup still needs a look in `TranslateTask`. Probably the result gets written into whichever views the service currently holds.

In this test class I want each fix pinned down. In `copiedTextIsTranslatedOnceAndCopiedBack`, I call `service.startCommand(0, 2)` before copying, so the existing assertion of exactly one overlay now covers the double start. For the race, I add a test that captures the AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor(requests::add)`. It copies "hola" and then "gracias", runs the second request before the first, and idles the main looper. The popup returned for "gracias" must then read "thanks". Controlling the execution order directly is better than relying on timing, because the test stays deterministic.

For speech, I extend the existing loop to a third click. Before that click I stop the server and copy "amigo", so the network is gone when the new text is spoken. The loop still waits for a started player on every click, and the cached "hola" file must still be one byte long. I also assert with `assertFalse` that no "amigo" cache file exists. That shows a failed fetch leaves no empty file behind.